When the game's tracking config sets the SDK environment to sandbox, Adjust still starts in production, so test installs and events land in live attribution data. Adjust should start in sandbox whenever the game is configured for sandbox, and in production otherwise.

At startup CommonUtils builds the AdjustConfig with `isSandbox() ? ENVIRONMENT_SANDBOX : ENVIRONMENT_PRODUCTION` and then calls `Adjust.onCreate`. The sandbox state that `isSandbox()` relies on is probably only set once `SdkInitializer.init` reads the environment, which happens later. So this early check likely sees "not sandbox", and Adjust is fixed to production for the whole session. I could move the Adjust setup after `SdkInitializer.init`, but Adjust needs to exist early for the attribution listener and the first events, and changing the startup order risks breaking other steps.

Instead I'll read the `oasis_sdk_Environment` string resource from the tracking config right there, the same way `adjust_app_token` is read. I'll compare it to "sandbox" ignoring case. If the resource is missing, I'll log a warning and fall back to production. I'll add a comment explaining why the value is read twice.

In the startup test, next to the existing check that the listener is an `AdjustAttributionTracker`, I'll assert that `Adjust.config.environment` equals `AdjustConfig.ENVIRONMENT_SANDBOX`. That assertion only holds if the test game is configured for sandbox, so I still need to check its config.